On the "Minhas indicações" screen, a referral list cell that is reused while scrolling can keep text from the row it showed before. A credit entry that arrives with only an operation of "CREDIT", with no name and no expiry, should appear with an empty name, the status "Crédito" and no validity line. Today it can instead show the previous row's name or "Válido até …" line, or fail to bind at all. Each row must show only its own data, because stale names and dates on a credit list mislead users.

Each call to the test's `row` helper creates a fresh view holder through `createViewHolder` and binds one position into it. Every cell therefore starts blank, and the test can never catch a bind that leaves earlier values in place. In the real RecyclerView the same holder is rebound many times. If the adapter sets the name or the expiry line only when the data is present, and never clears or hides them otherwise, a recycled cell shows stale content. The backend data probably allows credits with no name and no date. The adapter's bind method still needs a look to confirm which fields it sets only conditionally.

The fix belongs in the adapter. On every bind it should set the name, using an empty string when the name is missing and never the text "null". It should set the status text from the operation. It should also show or hide the expiry view explicitly, rather than only in the branch that has a date. Creating a new holder per row in the test would only hide the problem.

For the test, I keep one holder field and reuse it across all positions, so rows are bound in sequence into the same cell, as they are on screen. I add a credit with only `operation` set to "CREDIT" to the first user's credits. It becomes row 6 and is bound right after "Gil", a row that has a name and a validity date. The test then requires that row 6 reads "|Crédito|", with the name empty and the expiry line hidden. The earlier rows keep their current expectations, and they now also check that each bind clears what came before.